The avatar dialog's code for loading the user's own info, fetching the avatar bitmap and deciding whether a new photo may be chosen calls Bolts tasks and the Fresco pipeline through one-letter names such as z, y, w, x, v, bolts.b.y and com.facebook.common.y.z.z(). Nobody can tell what these calls do without tracing them, so the logic is hard to review or maintain. These calls should use the libraries' real, readable API names, matching the neighbouring avatar dialog and the user-info repository. Behaviour must stay the same, including the network-error toast and the banned-avatar check.

Right now the dialog gets the self info through mModel.getSelfUserInfo() and binds the result with a one-letter method and a LifecycleTaskObserver. It fetches the avatar from Fresco.getImagePipeline() with another one-letter call and subscribes on an executor reached through com.facebook.common.y.z.z(). The photo-permission check reads the task with w(), x() and v(), completes a TaskCompletionSource with y(...), and chains the observer with z(observer, bolts.b.y). The logic is fine. The problem is only that the names hide what is happening.

The other avatar dialog and UserInfoRepository are moving to the readable Bolts names in the same way, so I map each call to the one used there. w becomes isFaulted, x becomes isCancelled, v becomes getResult, y on the source becomes setResult, z on the task becomes continueWith, and bolts.b.y becomes Task.UI_THREAD_EXECUTOR. On the Fresco side I use fetchDecodedImage and subscribe with CallerThreadExecutor.getInstance(), as the sibling dialog now does. I could wrap these calls in local helpers, but that would only add another layer between the reader and the library. Using the real API directly is clearer and keeps the two dialogs consistent.

I keep the control flow exactly as it is. Faulted, cancelled or null results still give false, and only a fault shows the network_error toast. A banned avatar still gives false, and the callback still runs on the UI-thread executor. One thing does need a separate look: on the fault path, setResult is called once inside the first branch and then again below it, and a Bolts source may reject a second completion. Beyond this file, probably every remaining caller of these one-letter forms needs the same treatment, and the import or type references should be checked. A test should pin four things: a banned avatar yields false, a faulted task yields false and shows the toast, a normal result yields true, and the observer is invoked on the main thread.